MyFragment and the other click listeners carry needless code. A temporary holds the view ID only to switch on it, a stray semicolon follows an if block, and logout builds a SupplierInfo it then sets to null. Tidy it up without changing behaviour.

In MyFragment's onClick, the view ID goes into a local mID only to be switched on, so switching on v.getId() directly reads better. ManageFragment, DealedOrderListFragment and several activities use the same listener pattern, and I want them consistent. The stray semicolon after the if block in initView does nothing. In the logout confirmation, a new SupplierInfo is created and then immediately set to null before being passed to ObjectCollection.SaveObject. Passing null directly makes the intent obvious.

What matters is that null, not an empty object, stays the stored value. The existing comment says initView's null check relies on that to redirect to LoginActivity, so I keep the comment and pass null. A quick check should confirm that logout still sends the user to login, and that each button still routes the same way.